The second camera screen asks for the camera provider in onCreate, before its preview view exists. The preview only works if the view happens to be ready first, and it is never rebound when the view is recreated. The preview should appear every time the view is created, and the fragment's background executor should stop when the view is torn down.

Right now onCreate calls initCameraProvider. When that future completes, startCamera reads previewView, which is only assigned in onCreateView. The existing comment admits this relies on onCreateView having run first. There is a second problem: onCreate runs only once per fragment instance. When the fragment's view is destroyed and rebuilt, for example on a back-stack round trip, nothing binds the camera to the new previewView. I could add a null guard inside startCamera, but that would just skip binding. The cleaner fix is to request the provider in onCreateView, after setListeners, when previewView is known to exist and is the current one.

I am also adding onDestroyView to shut down executor, so camera work does not outlive the view. I still need to check where executor is created. If it is only built once per fragment, a recreated view would get a shut-down executor, so it may need to be created per view as well. A test should tear down and recreate the view, then check that the new preview is bound.